The JavaScript bridge behind the payment web page pushes page state and page actions into the view model through an unclearly named method `h`. Those bridge callbacks come in from the web page, not from the UI thread. The updates should reach observers reliably from whatever thread the page calls on, using the standard LiveData API, so that the page's token, login and finish events keep working.

Every `@JavascriptInterface` method on `JsBridge` is invoked by the WebView from its own bridge thread, not from the main thread. Right now those methods update `viewModel.stateLiveData` and `viewModel.urlLiveData` through `h`. It is unclear what `h` does. If it is a synchronous set, it probably asserts or misbehaves off the main thread. It also hides what the call means. `postValue` is the LiveData entry point built for background threads: it hands the value to the main thread and delivers it to observers there. I prefer it over switching to `setValue`, which must run on the main thread, and over wrapping each call in a main-thread handler, which is more code for the same result. The token escaping and the `busy` guard stay as they are.

One edge case matters. `postValue` coalesces, so if two values are posted to the same LiveData before the main thread runs, observers see only the last one. The finish path posts to two different LiveData objects, so both values survive. Rapid, separate callbacks such as `loginRequested` and a token push could still collapse on `urlLiveData`, and that is worth keeping in mind. Other code that calls `h` on these LiveData fields, including the view model and its observers, still needs a look so that everything uses one API. A test should call the bridge methods from a background thread, with an instant-executor rule or a looper, and check that observers receive the expected `PageState.FINISHED` and the `PageAction` carrying the escaped token.